In the image list screen, newly loaded items do not always appear after a fetch. Rows parsed before a JSON error stay hidden. Coming back to the tab after its view is destroyed is treated as already resumed. Lists should reliably show every loaded item and reload correctly.

Right now, when `imageList` is non-empty after parsing, the response handler calls `adapter.notifyItemChanged(imageList.size())`. That position is one past the last item. Rows appended by this page are never announced as inserted, so the RecyclerView can leave them out. If parsing throws partway through, the catch only logs, and any items already added to `imageList` are never signalled. I'll call `notifyDataSetChanged()` in both branches and also in the catch. Computing an exact `notifyItemRangeInserted` would need the pre-parse size, and a full refresh is simpler and matches what the GIF fragment does. The loading dialog is currently closed with `hide()`, which leaves it attached. Using `dismiss()` releases it properly, and the finally block's `isShowing()` check still guards it.

`isResumed` is never cleared, so after `onDestroyView` the fragment still counts as resumed. I'll reset it there. The same fixes go into the video and GIF fragments and the search and player screens. A test should check that a page of N new items shows N more rows, that a mid-parse failure still renders the partial rows, and that `isResumed` is false after the view is destroyed.